The session's current network is read through an explicit getter call, `session.getCurrentNetwork()`, all over the Kotlin code: device details, DNS, IPv6, band steering, simple setup, add-eero and software update notes. The session now offers the current network as a property instead. Every caller should read `session.currentNetwork` (and `currentNetwork` on the setup service), so the code uses one consistent, idiomatic form. Nothing the user sees may change. A missing network must still give the same defaults (false, empty lists, null, or skipped calls) as it does today.

Right now the device details service calls `session.getCurrentNetwork()` every time it needs the network. That covers loading profiles, updating devices, fetching and setting network notifications, blocking and unblocking, the new-device dialog checks, and the capability checks (blacklist, ring LTE, device management, usage, diagnostics, delorean, historical data usage). The view models and use cases that change alongside it follow the same pattern. The session now exposes the network as a property, and the setup service does too, so all of these call sites should read `currentNetwork` directly. Keeping the method-call form would mean a second accessor for the same value, and I don't want that. In Kotlin, a property named `currentNetwork` already compiles to a JVM getter called `getCurrentNetwork`, so an explicit function with that name probably could not sit next to it anyway.

This is a mechanical rename of the access form. Each read stays a fresh read from the session, and the nullable type stays the same. I keep every `?.let`, `?:` default and `!!` exactly where it is. `getBlockOrUnblockDeviceSingle` still falls back to a `Single` of an empty list when there is no network. Its `doOnSuccess` still reads the session again when it saves blocked devices, rather than reusing the captured `network`. `saveHasSeenNewDeviceNotificationsDialog` still does nothing without a network. The new-device dialog condition still checks `currentNetwork != null` before using `!!` on it. The calls that pass a possibly null network straight into `networkService` keep passing it unchanged. So does `isHistoricDataUsageCapable`, which calls `getHistoricalDataUsageCapable()` on the nullable value and is probably an extension that handles null. I don't want any of these to change meaning.

The device details service also has a public `getCurrentNetwork()` of its own. I keep that name and only change its body to return `session.currentNetwork`. Its callers probably rely on the method name, and renaming it would widen the change for no gain. In the DNS, IPv6 and software update notes view models, several values are read once at construction: the default DNS lists, the IPv6 enabled flag and the release notes URL. The switch to property access keeps them read once at construction, so their lifecycle does not change.

I considered adding a thin extension or a deprecated alias on the session so the old calls keep compiling. I decided against it. That would keep two spellings alive, and it could collide with the property's own getter. Converting every call site in one pass is cleaner, and the compiler will point out any I miss. Other files that still call the old method need to be found and converted too. Java callers, if there are any, can keep calling `getCurrentNetwork()`, since that is what the property's getter is named on the JVM, but that still needs a check.

Tests need a look as well. Mocks that stub `getCurrentNetwork()` on the session or the setup service probably have to stub the property instead. With Mockito from Kotlin that usually looks the same once written as `session.currentNetwork`, but the stubbing lines should be updated for consistency.

A test should pin down that behaviour with and without a network is unchanged. With no current network, each capability check returns false, blocking emits an empty list, and the dialog-seen flag is not saved. With a network, the blocked devices are saved against it, and the new-device dialog shows only when the flag for that network is unset. For the DNS view model, a null network should still give empty default lists and a non-custom mode.